Avatar loading in the doctor list adapter goes through an unclear short-named class, `d_2.a().a(...)`. It should use the Universal Image Loader's public API, as the other adapters and screens should too, so the code is readable, maintainable and tied to a documented library entry point.

Right now `DoctorAdatper` imports `com.b.a.b.d_2` and calls `d_2.a().a(model.getAvatar(), holder.mImgAvatar, ImageConfig.ImageOptions)`. The names say nothing about intent. I read the call as a singleton accessor followed by a display call that takes a URL, an ImageView and options. That matches `ImageLoader.getInstance().displayImage(uri, imageView, options)` from com.nostra13.universalimageloader. So I swap the import and the call and leave the arguments alone. The same `ImageConfig.ImageOptions` is still passed, and the certification icon logic around the call is untouched.

I could wrap the loader in a project helper instead. But the same pattern appears in many adapters, activities and view models, so calling the library directly keeps things consistent. Every site should change together so that nothing still depends on `d_2`. Similar short names such as `changeSupport.a()` probably need the same treatment where they occur. I still need to check that the loader is initialised before use. A quick check should confirm that avatars still show in recycled rows.